In the editor, when the adjust slider is released while a preview job is still running and the user then starts dragging again, the next preview never renders. The preview gets stuck and stops following the slider. Releasing the slider should drop pending previews only. A preview queued after the release must still run once the current job finishes.

FilterQueueExecutor.clear() empties the whole queue, including the head entry that belongs to the job still running. Judging by the new comment, dequeueAndRun probably removes the head when a job finishes and then starts the next one. If clear() has already thrown the running entry away and a new task has since been queued, the finishing job probably removes that new task instead of its own. The queued preview is then lost, and the executor likely never starts it. I still need to read dequeueAndRun and setRunning to confirm exactly how this happens.

The fix is that clear() keeps the head while running is set and the queue is not empty, and drops only queue.subList(1, size). When nothing is running, the full clear stays as it is. I prefer this to adding extra bookkeeping in dequeueAndRun because it keeps the invariant that the head of the queue is the job in flight. The test should replay the sequence directly: execute a job, clear, execute a second job, then setRunning(false). It should then assert that the second job runs within a timeout and shut down the worker afterwards.